The parser corrupts data in three ways. A lone carriage return not followed by a line feed drops the byte after it. Parameter values lose their prefix prefix when an earlier value is empty. An empty prefix can match every named parameter. Values should come through intact.

In the CR/LF handling, when the previous byte was a CR and the current byte is not the expected LF, the code writes only the previous CR and moves on, so the current byte is lost. The existing comment even says so. I keep the CR as data. If the current byte is itself a CR, I skip writing it with a continue so it can still begin a CRLF line end. This relies on isCarriageReturn staying true on that path, which needs a check. Otherwise I write the current byte too. A test should cover "A\rXB", "A\r\r\nB", and a trailing lone CR.

In the value-joining loop, the prefix-insertion branch checks i == 0. If values[0] is null or empty, nothing is written at index 0 and the prefix is never added. Testing whether retVal is still empty ties the check to the first value actually written. In the parameter lookup, an empty prefix that fails the no-"=" test falls through to startsWith(""), which is always true. That wrongly returns the first named parameter. Requiring a non-empty prefix fixes it.